The ad controller and many use case and holder classes guard their constructor and callback parameters with calls to an unclear helper, k_2.e from j.o.c. That name tells a reader nothing and ties these classes to an odd dependency. The null-parameter checks should instead go through the standard Kotlin runtime intrinsic, so they read clearly and stay consistent across the codebase.

In InterstitialAdController, the constructor checks context and admobId through k_2.e, passing each value with its parameter name. The anonymous InterstitialAdLoadCallback does the same for the error in onAdFailedToLoad and for the loaded ad in onAdLoaded, each under the name "p0". The helper's name is unclear. I take it to be a non-null parameter check from the shape of the calls. Every other class being touched follows the same pattern: a value, then a name string. The Kotlin standard library already provides this check as Intrinsics.checkNotNullParameter, so I am swapping the import and each call site for it. I am not writing a local null-check helper, because that would only add another wrapper to keep in sync.

The argument strings stay as they are, including "p0" in the callbacks and "app" in the holders, so the parameter names reported on failure should not change. The rest of the logic does not change either: a failed load still clears interstitialAd, and a successful load still attaches showCallback. I still need to check that the Kotlin stdlib is on the compile classpath for this module and for the use case modules. I also need to confirm whether anything else still imports j.o.c.k_2 before it can go. A test should check that passing null for context or admobId throws, and that non-null arguments construct normally.